Every place in GranularProxyAMImpl that creates a callable statement through the transaction passes a bare literal 1 as the second argument. That number says nothing to a reader and ties the code to whatever value the framework happens to use today. I want each of these calls (adding and removing role relationships, checking whether a user is active, creating and updating grants) to ask for the framework's default statement behaviour by name. Behaviour should stay the same, but the intent should be plain, and the calls should keep up if the framework's default changes.

Each helper in this class follows the same pattern: it builds a PL/SQL block as a string, calls getOADBTransaction().createCallableStatement with that string and a hard-coded 1, casts the result to OracleCallableStatement, binds parameters, and executes inside a try block. The calls are in addRelationship, removeRelationship, the user-active check built around fnd_user_pkg.IsUserActive, and the two grant blocks assembled in StringBuilders (one ending in x_is_restricted and x_role_name, the other in x_grant_name, x_grant_description and x_role_name). The second argument to createCallableStatement is the statement's prefetch or default setting. Passing 1 asks for the framework default, but the code only says so through a bare number.

The fix is to pass OADBTransaction.DEFAULT at every call site. I'm using the constant the transaction interface defines rather than a private constant in this class, because the value belongs to the framework and should follow it. A local constant set to 1 would still fall out of date if the framework's default changed. I'll change all five sites together so the class is consistent and no literal 1 is left for the next reader to wonder about. The SQL text, bind positions, casts, and error handling around each call stay as they are.

I need to check that OADBTransaction resolves in this file, either through an existing import or by adding one. The class already works with getOADBTransaction(), so the type is probably imported. I should also confirm that OADBTransaction.DEFAULT is an int the method signature accepts. If its value is 1, runtime behaviour is identical. If it differs, the call sites now follow the framework's intended default, which is what I want, though I should note that it could change prefetch behaviour. None of these blocks return result sets, only bind values, so prefetch should barely matter either way. The comment in removeRelationship about SubordinateId not being bound is unrelated to this change.

There isn't much to test with a unit test, since nothing in the logic changes. The useful checks are that the class compiles and that each of the five paths still executes against a database. Adding and removing a relationship should work, the active-user check should still return 'true' or 'false', and the two grant calls should still work with their named parameters. That confirms the new argument is accepted and the binds still line up.